The member-verification screens each implement their own view contract, with method names such as bindLabels, showExpiredLabels and finishWithResult that vary from screen to screen. The shared verify presenters therefore cannot drive these screens through one common set of callbacks. The card-found screen should move to the shared verify contract, like its sibling screens, and keep the user-visible behaviour exactly as it is today: the same labels, the same expired state, the same navigation and the same result.

The card-found fragment currently overrides bindLabels, which sets footer, subtitle, title and button text for a found card. It also overrides showExpiredLabels, which hides the title and reuses the other views for expiry text. showVerifyMemberFragment adds the next fragment on top with addToBackStack(null). finishWithResult sets RESULT_OK and finishes. The interface it implements is being reshaped alongside the other verify views, and probably also extends a generic success/failure callback contract. So I rename these overrides to match it: showVerifySuccess, showVerifyFailure, showVerifyCard and showVerifyCardFailure. The sibling fragments are making the same kind of move, for example MemberSuccessFragment to MemberVerifyView and VerifyUsingCaratFragment to VerifyView.

The method bodies stay untouched. showVerifyCardFailure still sets RESULT_OK and finishes, exactly as finishWithResult did. This screen reacts to nothing on the generic onSuccess(result: String?) and onFailure() callbacks, so I give both empty bodies, the same way onCancel is already empty. I still need to check that the presenter, probably verifyCardPresenter via handleVerifyCardResult, now calls the new names. I also need to confirm that nothing else calls the old ones. A test should pin the mapping. The success path shows the four found-card strings. The failure path hides the title and shows the expired status text. The card path adds a fragment onto the back stack. The card-failure path finishes with RESULT_OK.